The Sigmob rewarded-video adapter still extends the old `u2.BaseRewardAd`. The other reward adapters (WindMill, Kuaishou and the SJM one) are moving to the shared `adbase.BaseRewardAd`, and once they do, this adapter no longer fits the common contract. The mediation layer cannot load it, show it, ask it for a bid price, or send it win and loss notices the same way it does for the others. It should be brought onto the shared base, with its load, show, pricing, bidding-result and callback behaviour unchanged.

`RewardVideoAdapter` currently builds on `u2.BaseRewardAd`. It overrides `showAd()`, `showAd(Activity)`, `load()`, `getBidEcpm()`, `fetchEcpm()`, `notifyLoss` and `notifyWin`. It forwards Sigmob listener events through `onLoaded`, `onPreLoaded`, `onPlayStart`, `onPlayEnd`, `onRewarded`, `onAdClicked`, `onAdClosed` and `onError`. It reads and writes the inherited fields `lanceId`, `placementId`, `price` and `sharing`. The adapters for other networks are being rebased onto `adbase.BaseRewardAd`, which has a different vocabulary. That base has `show()`/`showOn(Activity)`, `loadAd()`, `getTimeout()`/`getTimeoutAlt()`, `onBiddingFail`/`onAdFinished`, a family of `onSjmAd*` notifications, `markShown()`, and the fields `userId`, `posId`, `timeout` and `priceRatio`. If this adapter stays on the old base, it is the one that falls out of line.

I am doing a straight rename against the new base rather than wrapping the old methods or keeping shims. The Kuaishou, WindMill and RewardVideoAd2 adapters already map their equivalents one-for-one onto the same names. An adapter layer would leave two vocabularies alive in one class.

The mapping follows those adapters. `getBidEcpm` becomes `getTimeoutAlt` (the shared price). `fetchEcpm` becomes `getTimeout` (the raw price). `price` and `sharing` become `timeout` and `priceRatio`. The loss and win notices become `onBiddingFail` and `onAdFinished`. The field names `timeout` and the method names `getTimeoutAlt` and `onAdFinished` are unclear for what they carry, but they are what the base defines, so I use them as-is.

For the callbacks, a load success maps to `onSjmAdVideoCached`. A preload success maps to `onSjmAdLoaded(posId)`. Play start maps to `onSjmAdShow` and play end to `onSjmAdVideoComplete`. The reward maps to `onSjmAdReward(posId)`. Clicks and closes map to `onSjmAdClicked`/`onSjmAdClosed`. Both load and play errors go to `onSjmAdError`. The Javadoc references to `load()` and `getBidEcpm` need the same renames, or they will point at methods that no longer exist.

Behaviour should carry over unchanged in the new names:
- The "lance" option and the `WindRewardAdRequest` take `userId` and `posId`.
- `loaded` is still cleared at the start of `loadAd()` and set only in the two success callbacks.
- `checkReady` still fails fast with error 999001 when nothing has loaded. It still only reports, and does not stop the show, when the ad exists but `isReady()` is false.
In the pricing methods, any throwable, such as an unparsable ecpm string or a null `rewardAd`, is swallowed and the stored `timeout` is returned. In `getTimeoutAlt` that fallback is returned without applying `priceRatio`. Only the ecpm branch multiplies.
- The config block still reads the JSON keys "sharing" and "price" with defaults 0.8 and 400, so existing remote configuration keeps working.

Other things still need a look:
- The name of the config override and its `super` call in this class.
- Whether `onRewardAdVideoClicked` and similar untouched overrides use anything from the old base.
- Any caller that still imports `u2.BaseRewardAd` or calls the old method names on this adapter.
- Whether `u2.BaseRewardAd` has any remaining users once the rebase is done.

A test should pin down these points:
- Calling `show()` before a successful load emits `onSjmAdError` with code 999001 and never calls the SDK's `show`.
- After `onRewardAdLoadSuccess`, `show()` calls `markShown`.
- With ecpm "1000" and ratio 0.8, `getTimeoutAlt` returns 800 and `getTimeout` returns 1000.
- With no ad or an unparsable ecpm, both return the configured price.
- Config parsing fills `priceRatio` and `timeout` from "sharing" and "price".